The Activity tab's top-bar settings button is read out by accessibility services with the screen title, so a user cannot tell it opens settings. Its content description should name the settings action instead. The tab should also show the signed-in account and let a recent place open its entry.

In AppStringSet, activityIconDescription is an alias for activityTitle, and its comment says so. The Activity screen is being rebuilt around a Scaffold whose top bar holds the title and one settings button. The account button next to it is going away, because the user or sign-in button moves into the screen body. The icon's description now describes the wrong thing. Reusing the title would make a screen reader announce "Activity" twice and never say what the button does.

The simplest fix keeps the field and points it at the existing setting string. I'll update both the comment and the constructor assignment, and I won't add a new translated string. Tests already click app.strings.setting on the Activity tab, so that label has to match what the settings button exposes. I still need to check that the top bar's settings icon actually reads activityIconDescription.